Printing through the service looks wrong on printers whose horizontal and vertical resolutions differ. Today the pages the app supplies are scaled as if the driver had one resolution, taken from the horizontal setting. On a printer with, say, a different vertical DPI, output comes out stretched or squashed vertically, and the wrong part of the page may be requested. Pages should be asked for and rendered so they keep their proportions, whatever the horizontal and vertical resolutions of the current printer are.

Right now the print job reads only `getHResolution()` from the printer context and passes that single `driverDpi` into `page(...)`. Inside the page, `getBitmapFragment` converts the driver-pixel fragment into the app's resolution by scaling left, top, right and bottom all by `resolution / driverDpi`. `getPicture` sizes the whole image area as width times `driverDpi / 72` and height times `driverDpi / 72`. So the vertical axis uses the horizontal DPI everywhere. When the printer's vertical resolution differs, the pixel height of the page is wrong, and the rows requested from `IPrintPage.getPage` don't match the rows the driver will actually print. That causes the distortion.

I'll read `getVResolution()` next to the horizontal value and pass both into `page(...)`. Horizontal coordinates (left, right, width) keep using `driverDpi`, and vertical ones (top, bottom, height) use the new vertical value. I could instead pre-scale the fragment to a square grid before calling the page, but that would add a resampling step. Keeping two separate factors matches how the driver describes the page and leaves the app's single `resolution` unchanged. The condition that skips rescaling also has to change. Today it skips when `resolution` is not positive or equals `driverDpi`. With two axes it must rescale whenever `resolution` differs from either one. Otherwise a printer whose horizontal DPI equals the job resolution would never get its vertical axis corrected.

`page(...)` is private, and I believe its only caller is this job loop, but I still need to check for others. Integer division stays as it is, so rounding at fragment edges behaves as before. A test should use a fake printer context with unequal H and V resolutions and a job resolution equal to one of them. It should check that the fragment passed to `getPage` has its top and bottom scaled by the vertical ratio, and that `getPicture`'s pixel height uses the vertical DPI. A square-DPI case should also be covered to confirm the result is unchanged.